The live-literal getters in the contributor row placeholder holder object keep the cached State in a local called tmp0. It is hard to tell what that local holds, and the related holder objects in the project use different placeholder names for the same thing. I want the local in each of these getters to have a name that says it is the cached literal State. That makes the lazy create-cache-read pattern easy to follow and keeps this file consistent with its siblings. Behavior must stay exactly the same.

Every getter in `LiveLiterals$ContributorRowPlaceholderKt` has the same shape. If `isLiveLiteralsEnabled` is false, it returns the plain backing field. Otherwise it reads the matching `State$...` field into a local `var tmp0`. If that is null, it calls `liveLiteral(key, default)`, assigns the result to the local, and writes it back to the field. Then it returns `tmp0.value`. The comments on the first getter already explain each step: reading into a local first so the null check and the later read use one reference, storing the State before reading it, and reading through State so changes under the key show up. The name `tmp0` is the one thing that works against that explanation. It tells the reader nothing about what it holds.

The other holder objects are being renamed in the same pass. `LiveLiterals$OverflowMenuKt` has the same `var tmp0` shape and becomes `var state`. `LiveLiterals$IconInfoPopupKt` and `LiveLiterals$IconPreviewGridKt` use a `val tmp` and `val tmp2` expression-return form, which becomes `state` and `newState`. To match, I am renaming the local here to `state`. This file uses the reassign-in-place form, so there is no second value and no need for a `newState`. A single `state` covers both the cached read and the freshly created State.

I considered switching this file to the `val` plus if-expression form the popup and grid files use. That would change control flow in nine getters for no behavioral gain and would make the existing comments less accurate. The comment about the null check and the later read using the same reference describes a single local, and so does the one about storing before reading. Keeping `var` and only renaming keeps the comments true as written. The comments never name `tmp0`, so they need no edits.

There are edge cases to watch. The long mangled names contain the substring `tmp0_` in `val-tmp0_$receiver`. That appears both in the backtick field names and in the escaped key string of the dp size getter. A blind text replace of `tmp0` would corrupt the field identifier and, worse, the key string. That would silently break the match between the key and its `LiveLiteralInfo` annotation. The rename must touch only the standalone local, meaning its declaration, null check, assignment, write-back and `.value` read, and leave every backtick name and quoted key untouched. `state` must also not shadow anything. Inside these getters nothing else is called `state`, so the write-back still targets the field, not the local.

Across the file that comes to nine getters. They cover first, last and divider for the params, two width and height dp values, two placeholder booleans, the size dp, and the ListRow `arg-6` boolean. Each needs the same five-spot rename and nothing else. The further holder files changing alongside probably follow the same convention, but they still need a look to confirm none of them carries the `tmp0_` substring trap in a form I would miss.

For tests, the rename is behavior-neutral, so what matters is that it really is. With live literals disabled, each getter should return its default field. With them enabled, the first call should create and cache exactly one State per key, and later calls should return the same State's value. A value updated through the key should be returned by the getter afterward. The keys for first and last should also stay distinct. A check that every `liveLiteral` key string still equals its `LiveLiteralInfo` key would catch any accidental edit to the `tmp0_` segment.